The backend API holder and its service interface use single-letter names. The holder is `br` with methods `b()` and `c()`, and the service is `a` with overloaded endpoint methods named `a`, `b`, `c` and `d`. Call sites such as the box shop list screen read as `br.b().b(boxesId)`, so no one can tell which endpoint is being hit. The API should have readable, descriptive names so callers and tests are clear and easy to maintain.

In `BoxShopListActivity`, the header comes from `br.b().b(boxesId)` when refreshing or when `boxHomeBean` is null. Otherwise the cached bean is reused through `Observable.just`. The item list always comes from `br.b().a(boxesId)`, and `Observable.zip` with a `Func2` combines the two. Because the interface overloads `a` and `b` across unrelated endpoints (box goods, box list, pay order, transfer list, and so on), only the argument types pick the endpoint. That is the real problem: a reader has to open the interface to tell `b(String)` from `b(int, int)`. So I'm renaming the holder to `AppApi`, its accessor to `service()` and the interface to `Service`, and giving each endpoint its own name. Here the calls become `boxInfo` and `boxGoods`.

Nothing about behaviour changes. The refresh condition, the zip pairing and the Func2 result building stay as they are. Every caller has to move over together: `MainPageFragment`, `MyShopCollectionActivity`, the renamed test, and probably other callers that still need a look. The test should keep pinning paging, the refused-login message and the session-invalid logout under the new names.